The alarm screen only works when FragmentChangeActivity hosts it. LeftMenuActivity can also show it from its list menu, but there the 菜单 button and the first incoming alarm both cast the host to FragmentChangeActivity and crash. The alarm screen should work under either host: the menu button must not crash, and an alarm must still show its dialog and appear in the alarm list.

Today AlarmFragment's menu button has its own click listener that casts getActivity() to FragmentChangeActivity and calls toggle(). The code comment already warns that any other host throws ClassCastException. The alarm-info path has the same cast: when the first alarm arrives (i == 0) it calls showAlarmDialog on the host as a FragmentChangeActivity. The mode, zone and environment screens already share LeftMenuFragment.TOGGLE_MENU, which handles both hosts, so I reuse it for the alarm button and update its comment to name the alarm screen. I do not write a second listener. For the dialog, I check whether the host is a FragmentChangeActivity and otherwise call LeftMenuActivity's showAlarmDialog. I still need to confirm that LeftMenuActivity has that method with the same signature.

The test should build a LeftMenuActivity, open the alarm row (list position 2), click alarm_frame_menu_btn without crashing, and then send an alarm frame. It should then check three things: a dialog appears, its message starts with the alarm prefix plus "红外报警 ", and the alarm list holds exactly one entry.